The moments row widget is not fully wired in yet. Its thumbnail-size load tracking and its tap handling sit aside, unbuilt. It also has no way to report itself as visible. Bring the row up to par with the grid, so row widgets emit visibility analytics (WidgetType.ROW) once their list actually shows on screen.

Right now the base moments widget holds a `visibilityChangedObserver` field and exposes thumbnail fields and a `viewModel`. It has no entry point that turns a visibility change into `trackWidgetVisible`, and no public way to drop the observer. The row list's visibility observer is built on a global-layout listener that fires with a Boolean on the first layout pass and then only when visibility flips. It needs a callback on the widget and a matching way to unregister it when the widget detaches or its load fails. So I add `onVisibilityChanged`, which reports visible with the current thumbnail size, aspect ratio, type, widget size and `WidgetType.ROW`, and ignores false. I also add `removeVisibilityObserver`, which removes the listener from the `viewTreeObserver` and nulls the field so a second call is harmless.

Alongside this, I move mode 1 into the thumbnail size updater and kind 6 back into `ScreenActionLambda`, now that the row list compiles. A test should check two things. First, a visible transition tracks exactly once with ROW. Second, after removal, layout passes no longer report anything.